The preview picture's pinch zoom always stops at 4x, no matter what is being shown. Some previews need a different limit, for example a deeper zoom on large pictures or a smaller one elsewhere. The screen that shows the picture should be able to set how far it may be zoomed. The 4x default should stay for any screen that does not set a limit.

Right now ScaleImageView clamps the pinch scale in its onScale listener between 1 and a static final MAX_SCALE of 4. Because that limit is a compile-time constant, no caller can change it. I want it to be a per-instance float that starts at 4, so existing behaviour stays the same, plus a public setter the hosting screen can call. I'll name the setter setMaxZoomRatio. onScale will clamp against that field, and I'll update the class comment to say 1x to 4x or the set maximum. A constructor parameter or XML attribute would also work, but the limit probably depends on what is loaded at runtime, so a plain setter is simpler.

The caller that decides the ratio lives in another file and still needs wiring and a look. The setter does no validation, and I'm not adding any. If a caller passes a value below 1, Math.max(1f, ...) still wins, so scale stays at 1. If the maximum is lowered while the picture is zoomed past it, the current scale stays until the next pinch step, which then clamps it. A test should check three things: with no call, a pinch stops at 4. After setMaxZoomRatio(2), it stops at 2. After a larger value, it can go past 4.